The storage-permission code in the IME support package spells the storage permission as a raw string and compares permission results and intent flags against bare numbers such as 0 and 268468224. This is hard to read and easy to get wrong. It should use the named platform constants, and behaviour must stay exactly the same.

In ExplainDialogListener, the callback that runs after the explain dialog calls requestPermissions on the manager's permission util. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" along with a PermissionResultCallback. The same literal shows up in PermissionManager and StoragePermissionRequester. Those two files also compare the result of checkSelfPermission against 0, and StoragePermissionRequester sets intent flags to 268468224. None of this is wrong, but a reader has to know that 0 means granted and has to decode the flag value. A typo in a string literal would also fail silently.

I'll switch all three files to Manifest.permission.WRITE_EXTERNAL_STORAGE. The checks will use PackageManager.PERMISSION_GRANTED, and the flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the runtime behaviour does not change. I'm not pulling the permission into a shared constant of our own, because the platform constant already serves that role. Here the only edit besides that is the android.Manifest import. A test should check that the array given to requestPermissions still holds exactly that one permission.